When a device is deactivated, the presenter clears the activation flag through the account-settings helper. Activation state is moving to a dedicated activation-preferences store, so that store can go stale and still report the device as activated. Deactivation should clear the flag wherever the app now reads activation state.

In the deactivation flow, `DeactivatePresenter` sets `preferences.setActivated(false)`, invalidates the cached `qr://` images through `ImageLoader2`, and then calls `AccountSettings.setActive(appContext, false)`. The wider work moves the persisted activation flag into `ActivationPrefs`, whose setter is `setActivated(Context, boolean)`. If this presenter keeps writing through `AccountSettings`, the flag the rest of the app probably consults stays true after deactivation. So I am replacing both the import and the call with `ActivationPrefs.setActivated(appContext, false)`. The ordering stays the same, the `screen != null` check stays the same, and the app context is still the one passed in.

I am not keeping a dual write to both helpers. That would leave two sources of truth for the same state. Before dropping `AccountSettings.setActive`, I still need to check for other callers.

A test should deactivate and then assert that `ActivationPrefs` reports the device as not activated.